The equals method of OffersDetailsFragmentArgs wraps every argument to Intrinsics.areEqual in an explicit (Object) cast. These casts add nothing, since the arguments already convert to Object, and they make a long condition hard to read. I want them gone so this comparison reads like the rest of the cleaned-up code. The method's behaviour must not change.

Today equals returns false on the first mismatch. It compares campaignId and brandId with != and maxBudget with Float.compare. It passes campaignStatus, campaignName, startsAt and endsAt to Intrinsics.areEqual, each one cast to (Object). Those fields are reference types, so the casts are redundant. The call resolves to the same Object-taking overload with or without them, so dropping them does not change which method runs or what it returns. I leave the Float.compare check and its comment alone. The comment explains why NaN and signed zero are handled that way to stay consistent with floatToIntBits in hashCode, and that still holds. I am not folding the condition into a direct return either, because this task is about the noise, not about restructuring the method.

The same cleanup is going on elsewhere. The checkNotNullParameter calls in SingleLiveEvent lose the same casts. Some opaque locals get meaningful names, such as rows and childItem in BrandSelectionItem and shareMessage and reportMessage in ShareCampaignDialog. Nothing in this class needs to change beyond this condition. Existing equality tests probably cover the behaviour already. Any test should check that equal args compare equal, that a null versus non-null campaignStatus compares unequal, and that NaN maxBudget values compare equal.